The Java click listeners in the login flow cannot read the login screen's views the way they are written. They use plain field access on the screen holder and its nested personal-details and social-login holders, such as `imageTextCheckbox`, `nameField` and `containerView`. The Kotlin holder only offers these views through generated getters, so that Java code does not build. Every view reference on the holder and its two nested holders should be readable from Java as an ordinary field. Nothing should change for Kotlin callers, and view lookup should behave as before.

The holder is a `LoginViewHolder` subclass. It finds every login view in its constructor and keeps most of them in a Kotlin `val`. Some are typed: `isdEditText`, `mobileEditText`, `sendOtpButton`, and the fields inside `PersonalDetailsHolder` and `SocialLoginOptionsHolder`. These throw if the id is missing. Others have inferred types, such as `mainRoot`, `blurView`, `bgImage`, `orContainer` and `phoneCodeText`, and they hold null if the id is absent. Kotlin compiles every one of them as a private field with a public getter. Java code that writes `holder.nameField` therefore fails to compile, because from Java the field is private and only `getNameField()` is visible.

That is the root cause. `PersonalDetailsSubmitListener` is moving to `activity.personalDetailsViewHolder.imageTextCheckbox` and `.nameField`. `CreateAccountClickListener` is moving to `activity.linkAccountViewHolder.containerView`. Those activity holders are probably instances of the nested classes here. I still need to confirm their declared types. The same Java listeners probably touch other properties too, like the send button and the social-login logos. So I want the whole set exposed consistently, not just the few names I know are used today.

One option is to rewrite the Java callers to use getters. That touches every listener, and the project is already going the other way. Elsewhere, `EditionGenericBottomSheet`, `GenericBottomSheet`, `LocationCacheManager` and `CardTrackingViewModel` are being given public JVM fields so Java can reach them directly. Following that pattern keeps the Java side uniform and leaves Kotlin callers untouched, since Kotlin property syntax reads a field or a getter the same way. So I expose each view property as a real public field. That includes the `rootView` constructor property of `PersonalDetailsHolder`. I leave `SocialLoginOptionsHolder.rootView` as it is, because its `containerView` already exposes the same view. The `otpViewHolder` and `unusedView` vars also stay with plain accessors, since nothing I know of reads them as fields from Java.

There are edge cases to check. A public field cannot have a custom getter, and it cannot be private, open or overriding. None of these properties is any of those, and an initializer with `.apply { ... }` is fine. The hint-colour setup on `mobileEditText` and the input filter on `nameField` still run once, at construction. The null-versus-throw behaviour for missing ids is decided by the declared or inferred type and is unaffected. The untyped ones stay platform-typed and can still be null from Java.

The side effect to check is that the getters disappear. Any Java code that currently calls something like `getIsdEditText()` or `getSocialLoginHolder()` on this class will stop compiling and must switch to field access. I need to search the Java sources for such getter calls before I finish. The init block that looks up `login_flow` without storing the result stays as it is.

For tests, the most important check is that the Java listeners compile against these fields. Beyond that, a small Java-side test could build the holder from an inflated layout and read `personalDetailsHolder.nameField`, `personalDetailsHolder.imageTextCheckbox` and `socialLoginHolder.containerView` as fields. It should assert that `containerView` is the same object as the nested `rootView`. Another case should confirm that a layout missing an untyped id such as `or_container` still gives null rather than throwing.